The UI plug-ins raise a lot of "unnecessary cast" compiler warnings. They come from leftover casts on values that are already typed: generic list-to-array conversions, typed getAdapter calls, marker attribute lookups, and an int cast on a key code. This noise buries the warnings that matter, and the code reads as if it were older than it is. The wanted outcome is that the redundant casts are gone, with no change in behaviour, so that the builds produce fewer meaningless warnings.

In the artifacts page, the key listener compares `(int)e.keyCode == (int)127`. The `keyCode` field is probably already an int, and 127 is an int literal. The suggested-files and validation paths cast the result of `List<IFile>.toArray(new IFile[...])` and `toArray(new CoreException[...])` to their array types. With typed lists, the generic `toArray(T[])` already returns `T[]`. In `gotoMarker`, `marker.getAttribute(name, null)` resolves to the String-default overload, which returns String. So the `(String)` cast adds nothing there. Each of these casts is a no-op the compiler reports, and removing them keeps the same types and the same values at runtime.

I'll sweep the same pattern through the related classes. Typed `getAdapter(Class<T>)` calls, generic `EList` and list `toArray`, `nodes.pop()` on a typed stack, a headers map lookup, and the `Utilities.decodeXML` result all already have the target type. Before I drop a cast, I have to check that the source type really is parameterized. Raw collections, such as the raw `List iAssetIds` nearby, would stop compiling or change overload resolution if their casts were taken out, so each site needs the compiler's own warning as confirmation rather than pattern matching. The marker attribute call depends on the null literal picking the String overload, and it still needs a look that it does. There is no behaviour to test beyond a clean compile. A quick manual check that the Delete key still triggers `handleArtifactDelete` would be enough.